FingerprintAuthResultHandler cannot reach the fingerprint scanning dialog's views. It expects a confirm button, a cancel button and a progress indicator under its own names, and the binding does not offer them under those names. The handler should be able to show progress while the credentials are being saved and toggle the buttons.

The fingerprint scanning binding exposes buttonYes, buttonNo and progress, along with textViewInstructions and a variant field set to 3 for this layout. FingerprintAuthResultHandler reads the confirm button as primaryButton, the cancel button as secondaryButton and the spinner as progressBar, so it has nothing to bind to. One option is to rename the existing fields. Other code that uses buttonYes or buttonNo would probably break, and I haven't checked all callers. So I'll add final aliases that are assigned in the constructor from the same objects: primaryButton from buttonYes, secondaryButton from buttonNo and progressBar from progress. A short doc comment will explain the mapping.

The forgot-password binding follows the same approach. ResetSubmitClickListener gets progressBar and submitButton, which are set only for classId 4. The fingerprint dialog also gains viewModel4 as an alias of biometricViewModel. A test should check that each alias is the same instance as the field it mirrors. It should not be a copy.